In the access rights popup of AccessRightsFragment, the three clickable rows are held in local variables called popupView, popupView2 and extraList. None of these names says which row it is. The rows are actually the DA, RW and RO rows, matching daCheckBox, rwCheckBox and roCheckBox. Anyone reading or changing the click handling has to match resource IDs by hand to work out which row toggles which box, and that invites mistakes. The locals should carry names that show which access right each row controls. The popup's behaviour must stay exactly as it is.

Right now createPopupView inflates the layout and looks up three LinearLayout rows. It stores them as popupView, popupView2 and extraList. It then gives each row a click listener. The listener flips that row's own checkbox and clears the other two, so the set acts like a radio group that can be left empty. The first row drives daCheckBox, the second drives rwCheckBox, and the third drives roCheckBox. The name extraList is the most misleading, because the view is a single row, not a list. The popupView names clash in spirit with the field this.view, which is the real popup view.

I am going to rename the locals to daRow, rwRow and roRow. Each name then matches the checkbox its listener toggles, and the "Row" suffix says what kind of view it is. I am keeping them as method-local variables and not promoting them to fields. Nothing outside createPopupView uses them here, and turning them into fields would only add state. I am also leaving the casts to LinearLayout and the declared View type alone. Changing those is a separate cleanup and would widen a change that should stay purely about names.

The resource IDs, the lookup order and the listener bodies stay the same, so behaviour cannot shift. The only risk is pairing a new name with the wrong findViewById call. I am checking each one: 2131296789 is next to the da checkbox ID 2131296788, 2131297671 is next to rw's 2131297670, and 2131297669 is next to ro's 2131297668. Because these are locals, no other code needs to change. A test should tap each row and confirm that only the matching checkbox toggles while the others clear.